The CGE filter load-image callback in MainActivity opens and decodes asset bitmaps with its own copy of the stream-handling code, while the project's shared utilities already cover loading a bitmap from assets. That duplication means two places to maintain and fix. I want the non-Glide path to use the shared asset-loading routine, so asset decoding behaves the same across the app. Filter images must still load exactly as before.

Today, when the callback gets a name without "USE_GLIDE", it opens the asset through getAssets(). If the open throws an IOException, it logs "Can not open file" under the "libCGE_java" tag and returns null. Otherwise it decodes with BitmapFactory.decodeStream, closes the stream while ignoring close errors, and returns the bitmap. The USE_GLIDE branch is separate and I'm leaving it alone. Utils already has getBitmapAssets taking a context and an asset name, so I'll return its result directly, passing MainActivity.this because we're inside an anonymous callback. With that, the AssetManager, BitmapFactory, IOException and InputStream imports become unused, and I'll drop them and import Utils.

The edge case that matters is a missing or unreadable asset. The CGE library probably copes with a null bitmap, so the helper has to return null there too and not throw. I still need to check that getBitmapAssets catches the exception, closes its stream, and decodes the same way with no scaling or other options. The specific "libCGE_java" log line goes away unless the helper logs something similar. A test should check that an existing asset name gives a non-null bitmap of the expected size, and that a missing name gives null without crashing the filter pipeline.